The dialog keeps a Boolean field named `ischange` that decides which physical button acts as the "确定退出" exit button and which is the "去看看" ad button. The name says nothing about what true means, so anyone reading the click listener or the ad-binding code has to trace back to the `setText` calls to learn the mapping. Rename the flag so that its name states which button exits, with no change in behaviour. Update the dialog tests to use the same wording.

Right now `ischange` is set from `new Random(System.currentTimeMillis()).nextBoolean()`. When it is true, `btQuit` is labelled "确定退出" and `btLook` is the one passed to the ad SDK as a clickable view. `btQuit2` and `btLook2` follow the same rule in the no-ad layout. In `btListen`, a true value means the quit buttons dismiss and finish the Activity, while the look buttons only dismiss. So true means the quit-side button is the exit, but "ischange" only tells you that something was swapped. I have to check each branch against the labels to trust it.

I'll rename the field to `quitButtonExits`, which states that mapping directly, and update every read: the label setup, the `clickableViews` choice, the fallback button texts, and both branches of the listener. I'm leaving out an enum and leaving the branch structure alone. This is a readability change only, and any logic change would risk flipping which button finishes the Activity. The field stays a boxed `Boolean` with the same package-private visibility. I'll search the project to make sure nothing else refers to it by name.

The test helper `back(boolean, ...)` advances the shadow clock until the seeded random matches the requested value. It and the loop in `buttonsActByLabelInEitherOrder` use the old name as a parameter and loop variable, so I'll rename those as well. The test should keep pinning behaviour by label in both orders. "取消" dismisses, "去看看" keeps the dialog open without finishing, and "确定退出" finishes the Activity. That test should pass unchanged apart from the names.